Some names in the ad and post screens and the post API interface are misleading. In the ad fragment, the Retrofit service is held in a variable called `ad`, which reads like an ad object, and an unused animated-launch helper is called `startAdDetailActivity1`. Related names elsewhere point at the wrong entity. These should be renamed so the code says what it means, with no change in behaviour.

In the ad fragment, the object that `restAdapter.create(AdInterface.class)` returns is named `ad`. Both `getAdsByCategory` and `getAds` are then called on it, so it reads as if they were methods of an ad, not of the service interface. I'll rename it `adInterface` at its declaration and at both call sites. The private helper `startAdDetailActivity1` builds an intent through `AdDetailActivity.newIntent` and, on JELLY_BEAN or later, uses a scale-up animation. Its trailing "1" tells a reader nothing, so `startAdDetailActivityWithAnimation` fits better. Its doc comment also mentions "the shown code", which makes no sense in the source. It should just say the method is not called and why the version check is there. I'm keeping the method rather than deleting it, since the change is limited to naming.

The same problem shows up in PostFragment, where `post` holds the PostInterface and the adapter list parameter is called `post`. In PostInterface, `getPostById` names its parameter `adId` and has a comment explaining that mismatch. I'll rename these to `postInterface`, `posts` and `postId`, and drop that comment. Everything stays local or private, apart from the `setListToAdapter` parameter and the interface parameter. Parameter names don't affect callers, and Retrofit binds by `@Path("post_id")`, so behaviour stays the same. The only check needed is that the project still compiles.